When submitting the cart order fails with an exception (for example, a network error), the loading dialog closes but the user sees nothing else. No error message appears, and the screen sits in a silent state. The user should be told the submit failed so they know to retry.

Today the run method of OrderCartSubmitRunnable catches any exception from building or sending the submit request. It dismisses the loading dialog and prints the stack trace, and that is all. Only a successful response reaches the UI handler, where it is routed to payment, the bought screen or an error message. So a thrown exception skips the path that reports errors to the user, and they get no feedback.

I want to reuse the error path that already exists rather than toast directly from the catch block, because this code runs on a worker thread. My plan is to build a failed OrderSubmitResult from an empty JSONObject and set its status message from the string resource 2131165199. I then post it through the UI handler with OrderCartErrorRunnable, the same way a server error is shown. This needs an org.json import. The freight calculation and the receiver address save have the same catch pattern and get the same treatment.

I still need to check two things. First, that OrderSubmitResult's constructor accepts an empty object without throwing. Second, that status is not null afterwards. A test should force the request to throw and confirm that the error runnable is posted with that message.